On the mall's major detail page, the major's name in the header may not be visible, or may blend into the background behind it. Users who open a major should be able to read its name at the top of the page. A test should guard this so it does not regress.

Right now the majorOpensDetail test only checks that the exam subjects ("中国古代文学史") and the class type ("精品班") appear, that the detail request carries majorId 101, and that tapping the class type leads on to the order. It never looks at the header that shows the major's name, majorNameHeader. That header could be shown in a colour close to its background, or given zero size, and the test would still pass. Finding the text is not enough, because text can be present and still be unreadable.

I'll add a call to AppTestSupport.assertReadable on the majorNameHeader view once the detail has loaded. That helper fails unless the view is shown, has a nonzero size, and contrasts at 4.5:1 with the nearest background painted behind it. Other pages' tests use the same helper, so this keeps them consistent. If the header's styling or layout turns out to be the cause, that still needs a look and a fix elsewhere so the check passes. I'll also update the test's comment to say the name is readable on the header.